The share-card confirmation popup still calls span and popup helpers through short, unclear names such as `a`, `G` and `p` on `SpanUtils`, and a `PopupFactory` builder from a `popup` package. It should use the libraries' real, readable APIs, so the code is easy to follow and stays consistent with the other popups that are being brought in line.

Right now `buildMessage` builds the "确认赠送给 … 一张【…】 吗？" text with `SpanUtils.with(...)` chained through `a`, `G` and `p`. Both the phone number and the good title are coloured with `colorAccent`. `showPopup` goes through `PopupFactory.PopupBuilder(context)` and turns off back-press and outside-touch dismissal before `asCustom(this)`. The names say nothing about what they do. The other popups I'm touching, such as the society impeach popup and the room party action popup, are moving to `append`/`setForegroundColor`/`create` and `XPopup.Builder`. This one should match them.

I'll swap each span call for its named counterpart. The text pieces and the two accent-coloured segments stay in the same order. I'll also replace the builder import and constructor with `com.lxj.xpopup.XPopup`. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` already match XPopup's names, so they stay as written. A check should confirm the message text and colour spans look the same, and that back and outside taps still don't close the popup.